Tapping a push notification that names a detail screen but omits its id, such as msgType "4" with no bizId or a garage car with no merchantId, currently crashes the app. Such a tap should open nothing, through both the broadcast receiver and the push service. Well-formed pushes, like a source car without a merchant, must still open their detail.

Both PushNotificationReceiver and messageService read the push extras inside a try whose catch swallows every exception, so fields read before a failure keep their values. Later, outside any catch, the routing code calls Long.parseLong on bizId (or id) and merchantId. When a required field was missing, getString threw, the catch ignored it, and the null reaches parseLong and throws NumberFormatException. I can't simply bail on every parse failure, because a push without bizType still has to open the message list. So inside the catch I return only when the target names a detail that needs an id: msgType "4"; msgType "1" with bizType "1", "4" or "5"; msgType "5" with bizType "2" or "5". I also return when merchantId is missing for a garage car, msgType "1" with bizType "2" or "3". A source car needs no merchant. The same condition goes in both classes, and the comments near parseLong stop mentioning the missing case.

The test should check that openPush returns null for msgType "4" without bizId and for a garage car without merchantId. It should check that a source car with bizId "301" and no merchant still opens SCCarDetailFragment. It should also send the same id-less message through messageService.onNotifyMessageOpened and check that nextFromApp is null.